The partner list lambda, and several sibling composable classes in the admin UI, declare their locals with opaque type names: R2.C_2 for the unit value they return and R2.m_2 for the key/label pairs they pull out of item lists. A reader cannot tell from these names that these are just the standard unit and pair types. The locals and casts should use the standard Kotlin names everywhere, so the code reads plainly. Behaviour must not change.

In the partner list lambda, the body sets a local named unit to R2.C_2.a. In each of its three item branches it casts list.get(iIntValue) to R2.m_2, then reads f as the key and g as the label, both as String. ScheduleComposables, ComposableBlock, StateUpdater, CinemaScheduleScreen, ContentLambda and AdminInputCallback follow the same pattern. Some also build pairs with new R2.m_2(...), and a few comments name R2.m_2 or R2.o_2. Nothing is broken at run time. The trouble is that the short names hide what the values are.

I will change the declared types and casts to kotlin.Unit and kotlin.Pair. The value expression R2.C_2.a and the field reads .f and .g stay as they are. Changing them too would touch every use site and widen the risk. What this needs is that R2.C_2.a can be assigned to a kotlin.Unit local, that kotlin.Pair exposes f and g and a two-argument constructor, that the list items cast to kotlin.Pair really are kotlin.Pair values, and that Q0.c_2.P(t) returns a kotlin.Result.Failure. I still need to check both in the project before committing. Comments that name the old types should be updated in the same pass, including the note about which failure type maps to null in the month parsing in ContentLambda. Otherwise they would describe types the code no longer mentions.

Other files probably use these names as well, and they should be converted consistently. Tests should confirm that everything compiles and behaves as before. Each list row should still show label g and select by key f. The skip path should still return the same unit object.